The JSON restore path misbehaves in a few cases. Take a backup where a group for an unselected module comes before a selected one. The selected data is restored, but the result list given to the restore-end callback should contain exactly one entry per restored module, and there is no check that it does. Cancelling right as restore starts should actually stop the run. A malformed header should not derail the engine. The restore tests should check these outcomes reliably and quickly, so that regressions in module selection, reporting or cancellation are caught.

In JsonRestoreEngine, cancelling sets the cancel flag on each interpreter in mItepreters.mIterpreters and then wakes any paused thread. The main read loop, though, checks mItepreters.isCancel(), and nothing on the cancel path sets that container flag. So a cancel probably goes unnoticed by the loop until the stream ends. When a selected group begins, the loop calls onNewEntityTypeBegin but leaves mCurEntityType untouched. Whatever reads that field for reporting probably sees a stale type, and that is a likely source of duplicated or misattributed result entries. The loop also runs whether or not mIsHeaderRead is true. The header parse catches only JSONException, so any other failure while unpacking escapes.

I will set the container's cancel flag alongside the per-interpreter ones. That way the existing isCancel() check does its job, and the loop condition does not need to loop over interpreters itself. I will assign mCurEntityType at the moment a selected group begins, gate the loop on mIsHeaderRead, and widen the header catch to Exception so that a bad header leaves mIsHeaderRead false instead of throwing. I still need to look at which other code reads mCurEntityType, to make sure setting it earlier does not change what it means there.

In JsonRestoreTest I will keep the list passed to onRestoreEnd. In restoresSelectedGroupAfterUnselectedOne I will assert that it has exactly 2 entries, which pins down "restored and reported once" and not just the row counts. The cancel-on-start test has a race. onComposerChanged can fire while mBinder.getState() is still 0, and at that point cancelRestore may do nothing. So I will yield until the state changes before cancelling. I have to confirm that the state is set before that callback, or from another thread. If it is not, the spin never ends and the test just runs into its deadline.

I will also drop the leftover ShadowLog stream redirect from setUp. I will cut the wait deadline in restore() from 60000 to 30000 ms, so that a hung restore fails sooner while leaving plenty of margin, since the main looper is idled every 20 ms.